The code routes many calls through one-line methods that only forward to another method under a different name. Examples are a "push" that just writes a byte, a "getValue" that just reads an element, a "dispose" in Actions and a "dispose" in Accessor that each release something different, and "isBusy", "setShown", "stopNode" and "refreshView" that each pass straight through. Readers cannot tell which name is the real operation. Callers, including the tests, should use the real operations directly, and every pass-through alias should be gone. Behaviour must stay exactly the same.

Throughout CommandRouter, calls go through thin forwarders in Actions, Accessor, TableLogic and CommandRouter itself. Actions.setFlag calls CommandRouter.applyFlag. Accessor.push calls writeByte. Accessor.getResult calls Actions.readInt. TableLogic.parse calls lookupProperty, and TableLogic.valueAt calls countEntries. TableLogic.rowHeight calls getHeight, and TableLogic.destroy calls Actions.clearSlots. Accessor.getValue and pickChild both call elementAt. Actions.isBusy calls isLoaded, and Actions.setShown calls setActive. In CommandRouter, refreshView calls layoutTree, refreshLayout calls Actions.relayout, and stopNode calls resetNode. None of them adds logic. They only add a second name, and several of those names suggest a meaning they do not have.

The worst case is the two "dispose" methods. Actions.dispose goes to TableLogic.releaseBase, while Accessor.dispose goes to CommandRouter.resetNode. The release code in CommandRouter calls both, and nothing at a call site shows that they do different things. Calling releaseBase and resetNode by name makes the difference visible. isBusy and setShown have a similar problem: they hint at state they do not track, since one is plain isLoaded and the other plain setActive.

I could keep the wrappers and mark them deprecated, or make the alias names the real ones. Both keep two vocabularies alive. The target names are already the ones that carry the implementation, and many other callers already use them. So I retarget every caller to the implementation and delete the wrappers. That also includes Accessor.initCursor, which only forwards to initWidgetBase. I still need to confirm that no other callers of it, or of pickChild, remain. The compiler will catch any I miss.

Each replacement must keep the arguments and order exactly. countEntries takes the same (data, values) pair that valueAt received. elementAt keeps the (index, node) order, and the callers still cast the result to Integer. In the drawer-release path, stopNode(left) becomes resetNode(left), guarded by isLoaded(left) or Accessor.isPending(left) exactly as before. The sound-and-view routine ends by calling layoutTree(view) directly, so I drop the refreshView comment with it. In the table-view release case, refreshView and refreshLayout turn into layoutTree followed by Actions.relayout, in the same order. The Accessor.isPending comment refers to stopNode, so it should name resetNode instead. Removing a blank line before dispatchAction is only tidying.

Other files need matching edits. The save writer in TableLogic uses push three times, and those calls become writeByte. StoreTest calls push and parse, and ResourceTest calls getValue throughout, so those tests must move to writeByte, lookupProperty and elementAt. Otherwise they stop compiling once the wrappers are deleted. Other callers outside these files may exist, and a full build will show them.

No behaviour should change, so the existing tests are the main guard. Save encoding must produce the same bytes. The property lookup must still return "NULL" for a missing key. Resource weights read through elementAt must stay the same, including the null before the queue is submitted and the bucket sums of at most 100. Release paths must still release the same entities in the same order. A build with no remaining references to the removed names confirms that no alias is left behind.